Several static bridge methods on CocosManager have parameter names that do not match what callers actually pass. The ad getters call their ad identifier "json". In share, the first argument is named as a title, yet it is image data, and the third argument is a payload, not an image path. openMarket takes a package name, not a URL, and sendMailTo's second argument is a mail title, not a receiver. Anyone wiring the script side against these signatures is misled. The names, the log labels and the share comment should describe the real arguments, and behaviour should not change.

Each of these static methods logs a line and then forwards its arguments unchanged to sSeldaLiaManager when it is non-null. The forwarding is correct. Only the names are wrong. getInterstitialAdAsync, getRewardedVideoAsync and getBannerAsync already label the second value as "adId:" in their log text, but the parameter itself is called json. share logs shareTitle.length() instead of its text, with a comment calling that the title's length. Logging only the length makes sense for a large image string, not for a title. Its third argument is printed under "payload:" but named imagePath. openMarket's url and sendMailTo's receiver describe values the callers probably do not send: a package name and a mail title.

I want the names to follow the values, so the signatures document themselves. I am keeping this to a rename in place. Each method keeps its argument order and its call into SeldaLiaManager, because the script side binds to these static methods, probably by name and signature. Reordering or reshaping any of them would break those callers for no gain. Java parameter names are not part of the bridge signature, so renaming them is invisible to callers. The share comment needs updating with the code so it describes the image's length and data. The sendMailTo log keeps printing only the email.

Alongside this I am straightening similar names elsewhere. showBannerAsync in SeldaLiaManager gets a position parameter, the AdMobManager callbacks take a callbackName, and the SKU details listener gets full variable names. I still need to check that the SeldaLiaManager methods these calls reach use matching parameter names, for example in share and sendMailTo, so the two layers agree.

Since nothing observable should change, the useful test is a pass-through check. With a recording SeldaLiaManager in place, each bridge method should forward its arguments in the same order it received them. With no manager set, each method should only log and return. For share, the log should contain the image's length rather than its contents.